When the phone is turned on the "my bookings" screen, the activity and its status pages are rebuilt. The bookings should show again afterwards. That means they must not vanish or leave an empty page. A test should check this, because users rotate screens all the time.

In ShopBookingJobsTest, a MineAppointActivity opened for all bookings already loads its pages. The test waits until order T2024030500001 leaves the filtered table while T2024032000001 stays. Nothing yet covers a configuration change. On recreate, the activity is probably rebuilt and its pager fragments restored, and restored fragments can lose their adapter or skip the load. Any of those would leave the lists blank.

I'll build a fresh MineAppointActivity with the same intent as the "all" screen, wrapped in an ActivityController. Calling recreate() is cheaper and closer to a real rotation than building a second instance by hand. After it, I wait until visibleTexts of the turned activity contains "订单编号：T2024030500001". That check has to use turned.get() after recreate, because the old instance is gone. Related tests for the wallet details and member levels get the same recreate check. Any app-side fix for lost page state still needs a look.